On the SMS list screen, a number the user types in by hand as an external recipient does not reliably open a conversation. The manual-entry result is read from the wrong field, so the value that gets logged and validated is probably not what the user typed. Separately, every place that turns picked or typed input into an SMS number should clean it the same way, by removing anything that is not part of a number. Today that cleanup goes through a shared normalizing helper whose behaviour may differ from plain stripping. Typed, picked and edited numbers should all validate and open conversations consistently.

SmsListFragment turns user input into an SMS number in five places. These are the contact pick result, the manually entered external number, the extension pick, the path that opens a conversation after the user edits a number, and the validator behind the edit dialog. Each one currently passes the raw string through SmsConversation.Companion.normalizeNumber. The result then goes to PhoneNumbers.isValidNumberForCountry or isCorrectableNumber and is formatted with pbxCountryPrefix. The manual-entry branch reads it[0].number, both in the debug log and as the input it normalizes.

For a hand-typed entry the text probably ends up in the item's name rather than its number, so that branch validates something other than what the user typed. I will read it[0].name there and update the log message to match, so the log shows the same value that gets validated. I still need to check how the picker builds that item, to confirm that name holds the typed text in every case.

For the cleanup itself, I will use SmsConversation.getNonNumberPattern() and replace its matches with an empty string, at all five sites. That makes each site do exactly one thing: remove non-number characters and leave the rest alone. normalizeNumber might add or reshape something before the country-prefix checks run. I should look at its body and its other callers before deciding whether it stays. The nearby E.164 comment expects an optional leading "+", so the pattern probably keeps "+". I need to confirm that, or numbers like "+385911234567" would lose their plus and be judged against the local prefix. The extension branch still force-unwraps extension, so an extension entry without a value still throws, exactly as its comment says.

Tests should pin down four things. A typed number with spaces, dashes or parentheses reduces to its digits, with the leading "+" kept if there is one. The manual-entry path uses the typed text and not an empty number field. Contact, extension and manual inputs that clean to the same digits give the same formatted conversation number. The validator still rejects an input whose cleaned form starts with a leading zero.